Icon drawing across the whisper screens goes through an opaque helper, l2.n_2.b, whose name says nothing about what it does. Every place that shows a mic, trash, close, send, pencil, heart, hourglass or audience icon is hard to read and easy to get wrong when editing. Other screens such as chat, media and onboarding have the same problem. I want these calls to read plainly as "draw a Material icon", without any change to what appears on screen. Size, tint, content description and composer change flags must all stay exactly as they are.

Right now every icon in this composables class is drawn by calling l2.n_2.b with seven arguments. These are the ImageVector, an optional content description, a Modifier (usually built with Modifiers.size), a long tint, the composer, a changed-flags int, and a trailing 0. The arguments are the standard shape of a Material Icon call, but the callee name is unclear. A reader has to infer its meaning from the arguments each time. The same pattern shows up in the chat, media and onboarding component classes, so this is a codebase-wide readability issue rather than a bug in one place.

The need is naming, not behaviour. The app.dispatch4 package already holds readable wrappers that these files use, such as TextComponent, IconLabel and Progress. The cleanest move is to route icon calls through a Material entry point in that package and import it here. The alternative would be to call androidx.compose.material3's Icon directly. That would mean matching its exact parameter order and defaults bitmask, and it would spread that knowledge across every call site. A single Material.Icon with the same seven-argument signature keeps each call site a mechanical rename. It also leaves one place to look if the underlying call ever changes. The sibling files also need Material.CircularProgressIndicator and colour-scheme accessors such as Material.primary, so the same holder grows with them.

The main risk is the flags. Each call passes a hand-built changed mask, and these vary: 438, 432, 54, 3126, 3504, 3510, and computed ones such as dirtyAll >> 3 & 0x70 | 0x186 and (flags & 0xE) | 432. These must pass through unchanged, or recomposition skipping breaks in subtle ways. The same goes for the trailing 0 defaults argument. So I keep every argument expression byte-for-byte. That includes the Arabic content descriptions, which are escaped in some places and literal in others, the null descriptions, and the unusual sizes such as (float) 16.8, 19.2f, 0.4F * size, and the icon that reuses topPadding or horizontalPadding as its size. I only fold the continuation lines onto one line.

Some call sites are worth a second glance to make sure nothing else moves. The video and play overlays compute their modifier through boxScope.a with an alignment. The mark icon derives its tint with Color3.withAlpha at a 0.9 factor. The audience icon is chosen by audienceStyle(whisper.getPrivacyEnum()). All of these stay as arguments to the new call. The surrounding startReplaceGroup and endReplaceGroup keys and the endNode pairs must not shift, because group keys determine slot-table identity.

Beyond this file, every other caller of l2.n_2.b needs the same treatment. That includes ChatComponents, MediaComposables and UiComponents, along with the progress-indicator and content-colour locals those files touch. I still need to check whether any caller relies on a different overload before the old helper can go away. The Material holder's Icon must delegate to exactly the same implementation with the same parameter order.

For verification, a screenshot or semantics test on a few whisper composables should pin this down. It should check that the trash and send icons still carry their Arabic content descriptions, that decorative icons still have none, and that sizes and tints match. A recomposition-count check on a skippable case, such as the close button with its computed mask, would catch any flag mistake.